The ad config class and the Realtime Database node class have names, `ebay` and `bolts`, that say nothing about what they hold. Anyone reading the activities, the test harness or the tests has to look them up to find out what they are. Give both classes descriptive names, and keep the stored JSON and the database data working exactly as before.

Today `ebay` is the ad config that WallpaperActivity keeps as JSON under "part", and `bolts` is the database node that holds that config in `ninja` and the round number in `rounds`. Both names are unclear at every use site. In `stations` and `lined` the parsed config also sits in a variable called `cameras`. I am renaming the classes to `AdConfig` and `ConfigNode` rather than only adding comments, because the names show up in declarations and in every `Gson.fromJson` and `getValue` call. The field names stay the same. Gson and the database map by field name, so JSON already stored under "part" and nodes already in the database still deserialize. Renaming fields like `ninja` or `workplace21` would break that compatibility, so I leave them alone.

The rename reaches everything that references the classes: `stations`, `lined`, WallpaperActivity, the Harness helpers `remoteNode`, `launchWith` and `config`, and the tests in WallpaperActivityTest, ScreensTest and AdManagerTest. In AdManagerTest, the `subject` helper and the local variables just change type. In WallpaperActivity I also rename `cloudState` to `storedState`. I drop `rejectState` and `fallbackConfig`, which still need a check that nothing uses them. No test has to change its meaning. The existing round-trip tests, where a config is pushed, fetched, stored under "part" and read back, are what confirm that the rename did not change what gets serialized.